The historical usage screen calls its support-library and lifecycle APIs through short names whose meaning is unclear, such as `c().k()`, `e()`, `f(...)`, `C0(1)` and `insets.f(Type.a())`. Its dose entry is also read through getter-style accessors that no longer match the rest of the app. The screen should use the documented calls for these same jobs: going back, reading and observing LiveData, requesting a window feature, and reading window insets. It should also use the current accessor names on the dose entry. This matters so the screen builds against the current libraries and models and stays readable. Behaviour should not change.

Today the activity reaches several framework facilities through names that say nothing about what they do. The back button handler calls `this.c().k()`. Both pickers read the selected date with `getSelectedDate().e()`. The observers are wired with `.f(this, ...)`. `onCreate` calls `C0(1)`. The two inset listeners read `insets.f(WindowInsetsCompat.Type.a())` and `insets.f(WindowInsetsCompat.Type.e())`. The other activities I am touching, the statistics and symptoms screens and the medication viewer, have the same pattern. So this is a sweep across the app, and this file is one part of it.

Each call has a documented equivalent, and I pick it from how the call is used here. The back handler becomes `getOnBackPressedDispatcher().onBackPressed()`, so any registered back callbacks still run before the activity finishes. The LiveData read becomes `getValue()` and the subscription becomes `observe(this, ...)`, because the results are used as a nullable `Calendar` and as lifecycle-bound observers. `C0(1)` becomes `supportRequestWindowFeature(1)`, and I keep the literal 1. For the insets, the top-margin listener uses `getInsets(Type.statusBars())`. The bottom-margin listener, which adds 16 dp through `ViewUtils.dpToPx`, uses `getInsets(Type.systemBars())`. That is the same top/bottom split I am using in the symptoms activity and the medication viewer. I considered a single `systemBars()` for both listeners. I decided against it because the top spacer in the sibling screens uses `statusBars()`, and matching them keeps the screens lined up the same way.

The dose entry in `updateDoseEntry` is read with `getCount()`, `getName()` and `isEnabled()`. The matching state object in the statistics screen now uses record-style accessors (`name()`, `dosage()`, `selected()`, `enabled()`, `visible()`, `count()`). So the drug entry type here probably exposes `count()`, `name()` and `enabled()` in the same way. I still need to check the type that `getSelectedDrug()` emits to confirm those exact names. The behaviour stays as it is. The count is used as the image resource id for both the medication icon and the device icon. The device icon is shown only when the entry is enabled and hidden with `GONE` otherwise. The null branch disables the add-usage button, as before.

A few edge cases are already handled, and I must keep them intact. `showTimePicker` and `showDatePicker` return early when the selected date is null. With `getValue()` that check is still needed, since the value can be null before the first emission. In `setupViewModel` the observers are attached before `viewModel.refresh()`, so the first date and drug values reach the views. Swapping in `observe` must not move that order. `EdgeToEdge.enable(this)` still runs before `super.onCreate`, and the window feature is still requested before `setContentView`.

This is not only a local edit. The sibling activities need the same replacements. That includes the symptoms adapter's `submitList`, the `ResourcesCompat.getFont`/`getDrawable` calls, and the renamed summary and factory types in those files. The drug entry model also has to provide the accessor names I now call. If any model or view model in the project still uses the old accessor names, it will fail to compile, and that failure is the check I will rely on.

A test should pin down the behaviour that has to survive. Pressing back through the header button should finish the activity through the dispatcher. Tapping date or time before a date is set should open no dialog. A selected drug that is enabled should show the device icon, and a disabled one should hide it. A null drug should disable the add-usage button. The header's top margin should equal the status-bar top inset, and the footer's bottom margin should be the system-bar bottom inset plus 16 dp.